When saving photos in the photo upload screen fails, because an upload or album call errors out, nothing tells the user and the error goes unhandled. The screen should instead show a "上传失败，请重试" message and stay open, so that pressing save again can succeed.

Right now the upload chain ends with a subscribe through an AutoDispose proxy tied to ON_DESTROY. That subscribe passes only a success consumer, which calls handleUploadResults. So if any upload or album request errors, or handleUploadResults itself throws, RxJava has no onError handler. The error probably reaches the global error handler as an undeliverable or not-implemented error. The user gets no feedback, and a test that collects uncaught errors would see it. The fix is to give that subscribe an error consumer that shows the retry toast through ToastUtils. I'm not adding onErrorReturn or per-call handling inside the chain: one terminal handler covers failures from every upstream call and from the result handler, and the activity simply does not finish.

Retry has to keep working. The activity stays open with its add and remove lists unchanged, so a second press runs the whole chain again. The test should make the add-album call fail once. It should check that the toast text equals "上传失败，请重试", that nothing went uncaught, and that the activity is not finishing. After a second click, it should check that the activity finishes and that the backend album holds four entries.